Registration and password recovery still have gaps in their end-to-end coverage. Nothing checks that a newly registered customer can complete their profile (name, sex, city and security answers) and have it saved on the server. Password reset by security questions is only checked for its field validation. It is never run with real answers, and nobody confirms that wrong answers and unregistered phones are refused. I want both journeys driven through the real screens against the test server, with the saved result checked on the server, so that regressions in these account flows get caught.

The login job tests already cover registering with an SMS code. That test opens UserRegisterActivity, types a phone number, gets the code, moves on to the password screen, sets the password, waits for LocalStore::isLogin, and then checks the stored mobile and a server login. All of this sits inline in the one test. The O8 section has only securityQuestionResetChecksItsFieldsFirst, and there is no O6 section for completing the profile.

The profile journey begins where registration ends. Once the password is set, a dialog offers "完善信息". So I'll move the registration steps into a private helper, registerThroughTheScreens, which returns the password screen after login. The existing register test can call it and keep its own assertions on the mobile and the server login. The new profile test can then carry on from the returned activity. I'd rather share this one helper than copy the screen steps a second time.

In the profile test I pick "完善信息" in the dialog and expect two started activities. The first is RegisterUserInfoActivity and the second is MainActivity, which means the profile screen sits on top of home. Robolectric records these intents but does not launch them, so I start the profile screen myself from the recorded intent. The screen loads its questions, so I wait for "您母亲的姓名是？" to appear. The name is entered in an alert, and I need to reach it through R.id.etAlertInput and R.id.alert_yes. That requires imports for EditText and the app's R class. For sex I choose "女". For the city I confirm the picker's default and only check that the place shown is not empty, because the default value isn't mine to fix. After submitting, the test expects the "完善信息成功" toast, a start of MainActivity, and the profile screen finishing.

I won't trust the UI for what was saved. I'll read getCustomerInfo and check nickName, sex "2" and a non-empty province. The answers are checked separately through checkPassWordByAnswerPath, which is the server's own reset-by-answers check. That also tells me they were stored under Q01 to Q03.

For O8 I give the customer answers directly through editSecurityQuestionAnswerPath after a server login, not through the profile screens. This keeps the reset tests independent of O6 and quick. The main reset test starts from UserLoginActivity, taps forgot-password, chooses "密保找回", and waits for "您的出生地是？". It then enters the right answers and expects the new-password screen with type 4. After the new password is set and "进入首页" is pressed, each screen finishes and returns a result. Robolectric doesn't deliver results, so I pass them back by hand with receiveResult: first from the password screen to the security screen, then from the security screen to login. Login should then sign in with the new password. The old PASSWORD should be refused with return code "1".

For the negative cases, a wrong second answer should show "密保答案不对". A phone that isn't registered, given the right answers, should show "该手机号未注册". In neither case should any activity start. Every wait goes through idle or nextStarted with a timeout, so a missing dialog or toast makes the test fail instead of hang. Together these tests pin down that the profile and the answers reach the server, that only correct answers for a registered phone open the reset, and that the reset really changes the password.